Some parameter names in the orientation sensor code say the wrong thing. The gyroscope-to-quaternion helper takes half the elapsed time step, yet its parameter is called `timestampSeconds`. The radians-to-degrees helper calls its input `rawAzimuth`, though it converts any angle. These names invite misuse, such as passing an absolute timestamp or the full interval. The names should describe the actual values, with no change in behaviour.

In `gyroDeltaToQuaternion` the javadoc already says the third argument is half the time difference since the last gyroscope event. The body multiplies the angular-speed magnitude by it to get `thetaOverTwo`, then takes its sin and cos. Calling it `timestampSeconds` suggests an absolute time. A caller could also easily pass the full delta, which would double the rotation. Renaming it to `halfTimeStepSeconds` makes the name match both the doc and the arithmetic. The `@param` tag and the single use in the body have to change with it. The same goes for `toDegrees`: it is a general conversion, as its own doc example of -π/2 shows, so its argument should just be `radians`.

I am only renaming, not moving the halving into the helper. That would change the contract and every call site, and it is beyond a naming fix. Parameter names are local, so callers need no edits, and outputs stay identical. Related renames in other classes go alongside this for consistency. A test could still pin the behaviour: a known angular speed and half-step should give the expected quaternion components, and `toDegrees` of -π/2 should give about -90.